The callback parameter names in our HttpBiz subclasses are misleading and inconsistent. The int passed to onResponse is called statusCode, and onFailure's ints are called statusCode, errorCode, erroNum or id depending on the class. Readers can't tell which value reaches a listener's onFail. The names should say what each value is, the same way in every subclass.

In this class, onResponse takes a String and an int named statusCode that the body never reads. onFailure takes a message and two ints, statusCode and errorCode, and forwards the first one to mListener.onFail. Across the siblings the same positions are named differently. GetGoodsListBiz calls the onResponse int and the third onFailure int id, which suggests the trailing int identifies the request rather than an HTTP status. I'm treating the second onFailure int as the error code and the trailing int in both callbacks as the request code, and I should confirm that against what HttpBiz actually delivers.

I'll rename the parameters rather than reorder the forwarding, so onFail keeps getting the second argument as before. Swapping which int is forwarded would quietly change what callers see. The missing null check on response stays as it is. Every other HttpBiz subclass needs the same rename to keep things uniform. A test should check that onFail receives the message and the second int unchanged.